Turning `x NOT IN (SELECT y ...)` into an anti join gives wrong results when a column declared NOT NULL can still be null in the rows. A NOT NULL column of a table on the NULL side of a LEFT, RIGHT or FULL outer join comes out null for unmatched rows, but the rewrite still treats it as never null. NOT IN then returns rows it should not. The rewrite should happen only when neither side can really be null in the query, so that NOT IN keeps its SQL meaning while inner joins still get the faster plan.

Today `ScopeVisitor` walks the IN candidates of a query block. For NOT IN it calls `join` only when `notNull` holds for both the operand and the subquery's first select item. `notNull` asks only whether the expression is a `ColumnReference` bound to a plain table (not nested, not a table function) whose column `scope.isNotNull` reports as NOT NULL. That is a schema fact. It says nothing about whether the column can be null at this point in the query. Outer joins pad unmatched rows with nulls. With `T1 LEFT JOIN T2`, a NOT NULL column of T2 is null for every T1 row without a match. NOT IN with a null on either side does not behave like an anti join, so the rewrite is wrong there.

I will make `notNull` take the query block that owns the column: the outer block `q` for the operand, and `in.getQuery()` for the select item. It then also checks that the column's `FromSource` is not on a null side of that block's FROM. The check walks the FROM chain from `block.getFrom()` through `getJoinTable`. Before reaching `s`, a source is a problem if its join to the next source, which is `s`, is LEFT or FULL. Once `s` is reached, any later RIGHT or FULL join makes everything before it, `s` included, nullable. If `s` never appears in the chain, I answer "null side". This can happen when the operand is an outer column seen from a deeper block. Refusing the rewrite there is the conservative choice, because a wrongly skipped rewrite costs only speed while a wrong rewrite costs correctness.

I match join types with `startsWith("LEFT")`, `"RIGHT"` and `"FULL"`, so "LEFT OUTER" and similar spellings are covered. A source with no join gets an empty type. Inner and cross joins never mark a side as nullable.

Tests should pin down several cases. NOT IN whose operand comes from the right table of a LEFT JOIN must stay a condition. So must one from the left table of a RIGHT JOIN, and one whose subquery selects from the right side of a LEFT JOIN or either side of a FULL JOIN. These cases should return the same rows as unrewritten evaluation when nulls arise. The plain inner-join and single-table cases should still be rewritten, and plain IN should not be affected.